BaseHtmlToken keeps its own private copy of the small helper that picks the earlier of two found string positions, with -1 meaning not found. HtmlTag in app.offline.page has an identical private helper. The two copies can drift apart, and a fix to one would silently miss the other, even though both feed the same attribute-value parsing for unquoted values such as href=http://wada/. The wanted outcome is a single shared definition used by both classes, with attribute parsing behaving exactly as it does today.

In BaseHtmlToken, two attribute-reading paths find the end of an unquoted value the same way. Each starts from the index of a space after startPos. It then narrows that index with the private static nearest against the positions of tab, newline, carriage return, "/>" and ">". If nothing is found, end stays below zero and falls back to origStringa.length(). nearest returns other when other is non-negative and either found is negative or other is smaller; otherwise it returns found. HtmlTag has a private static nearest with the same body and the same doc comment text, though laid out differently. So the duplication is real, and the two copies can only stay in sync by hand.

I'll make HtmlTag.nearest public and have BaseHtmlToken call it, deleting the local copy and importing app.offline.page.HtmlTag. BaseHtmlToken already imports app.offline.page.Entry, so depending on that package adds no new coupling direction. The other choice is to move the helper into it.bridelin.offline.common.util next to Formatta. That is arguably a cleaner home, but it would mean touching HtmlTag's internal callers too. Widening the one existing copy is the smallest move that removes the duplicate. Its semantics stay exactly the same, so every call site in both parse paths behaves as before. Only HtmlTag's visibility changes, and BaseHtmlToken's own nearest is private, so nothing outside the class can have depended on it.

Edge cases worth pinning in a test: a value ending at a tab or newline before any space, a value ending at "/>" versus ">" (both return the position of the slash or bracket, whichever comes first), and a value with no delimiter at all that runs to the end of the content. A direct unit test of HtmlTag.nearest should cover both negative, one negative, and both positive in either order. I should also check that no other class still carries its own copy.